On the wallet screen, switching to the voucher tab leaves an empty toolbar-height band between the tabs and the coupon list. The coupon list should start directly under the tabs, at the same height as the card list, so both tabs line up.

The test selects tab 1 of `tablayout_card_voucher`, waits for `rv_coup` to hold three rows, and checks the first row's text. It never checks where the coupon list sits. The reported bug is that the list is pushed down by an empty band roughly the height of a toolbar. That probably comes from the coupon page's layout or fragment keeping a toolbar, or the padding for one, even when it is hosted inside the wallet tabs. I still need to look at the voucher page layout to find and remove that offset. If the page is also used on its own, where the toolbar belongs, the fix should drop the toolbar only when the page is embedded.

For the test, comparing window positions is the most direct check. I take the top of `cards` (the card list from earlier in the test) with `getLocationInWindow`, do the same for `rv_coup`, and assert that the y values are equal. That catches any leftover band whatever causes it, without tying the test to a specific view or a specific height.